The platform services interface the game uses carries sign-in and leaderboard names, but none of its methods do that. "Is signed in" reports whether a rewarded video is ready. "Sign in" tries an interstitial. "Set sign-in listener" plays a rewarded video. "Submit score" and "show message" log analytics events. "Localized string" and "stored int" read remote config. "Account id" returns the device language. Anyone reading game code or tests is misled, and a comment is needed to decode it. The interface, its callback, its docs and every implementation and caller should use names that say what each call actually does. Behaviour must not change.

Today GameServices reads like a sign-in and score API. The implementation in AndroidLauncher does something else. isSignedIn returns adManager.isRewardReady(). signIn calls adManager.showFullscreen(). setSignInListener passes its SignInCallback to adManager.showVideo. submitScore logs an analytics event named file_time and drops the score argument. showMessage logs an analytics event with an empty Bundle. getLocalizedString reads remoteConfig. getAccountId returns Locale.getDefault().getLanguage(). getStoredInt parses the result of getLocalizedString. A comment in the launcher exists only to explain this mapping. The launcher tests read as nonsense: interstitialOnlyAfterTheSpacing calls services.signIn(), and the rewarded tests pass results::add to setSignInListener.

The cause is only naming. The contract describes one thing and the code does another. So the fix is to rename the methods, the callback type and its parameter, and to rewrite the javadoc. No logic should move. The new names follow the behaviour. isRewardedReady, showInterstitial and showRewarded cover ads. A RewardCallback whose onResult takes a boolean rewarded replaces SignInCallback. logEvent, in a one-argument form and a three-argument form, covers analytics. getRemoteString and getRemoteInt cover remote config. getLanguage covers the locale.

I could instead add well-named methods beside the old ones and deprecate the old ones, or wrap the interface in an adapter. Both keep the misleading names alive and double the surface of a small interface. All the implementations I know of are in this project: the anonymous class in AndroidLauncher and the test double TestServices. A direct rename is therefore cheaper and leaves nothing stale. Any other platform launchers and game-side callers probably implement or call these methods too, and they still need a look so that everything compiles together.

I keep the three-argument analytics method's signature as it is. The score argument is still ignored, and the event name is still name_value. The javadoc now says "not sent" for score instead of describing a score submission. Overloading logEvent with a (String) form and a (String, int, int) form is fine, because the arities differ and a call like logEvent("a", 99, 12) resolves without ambiguity. Inside the launcher, getRemoteInt must now call getRemoteString with an empty default. Its fallback stays the same. A missing value gives the caller's default. A non-numeric value throws inside the try and also gives the default. The initRemoteConfig comment about remoteConfig staying null must name the renamed getters. The explanatory comment in the config block should describe the new names rather than decode the old ones.

In the launcher tests, each call moves to its new name and every assertion stays exactly as it is, because that proves the rename is behaviour-preserving. The remote-config test should still see 80000 for fullscreenTime before any server value. It should see 5000 after "5000" is fetched, 1 after the non-numeric "soon", and "x" for an unset string key. The analytics event from logEvent("a", 99, 12) should still be "a_12".

The rewarded tests should still pin the same behaviour. Readiness flips from false to true once a high video loads. A finished video answers true, and closing early answers false. With nothing loaded, the answer is false at once and the low video chain starts. A low video's reward is not reused, and a video that fails to show answers false and is reloaded. The interstitial test still covers the 80001 ms spacing, the event "fullscreenshow_high", and the reload on dismissal or failure to show. TestServices needs the same renames so that game-side tests keep compiling against the new interface.